The view code in VideoDetailAdapter wraps values read from the per-row map in explicit String casts. The map is already declared as HashMap<String, String>, so those casts are noise and make the binding logic harder to read. The cleanup should remove them without changing anything on screen: role colouring, wallet visibility and text, and image loading should all behave exactly as they do now.

In getView, each row's item is cast once to HashMap<String, String> and stored in mlist. After that, every read of vipKey, walletHiddenKey and imgKey, and the first read of walletKey, still adds a (String) cast. Since get on that map already returns String, those casts do nothing at runtime. The item cast is different. It is the real unchecked conversion, and the comment above it says a non-HashMap item throws ClassCastException. That cast and its comment stay. Removing the inner casts changes no behaviour. userRole.equals("1") still throws NullPointerException if vipKey is absent, and so do the .equals("0") checks on the wallet flag and amount. The existing comments state exactly that null requirement, so they stay accurate. displayImage receives the same String as before. Nothing outside this method depends on the casts, so no other code needs to change.

I am not taking on null-safety here, for example by flipping to "1".equals(userRole). That would change documented behaviour and is a separate decision. A test should pin down that the visible results are identical. For a role of "1", "hm" or something else, the name colour and tag should be unchanged. For the wallet flag and amount, the combinations "0"/"12", "0"/"0" and non-"0" flag should give the same visibility and text. The image should load only when DATA_SAVER_FLAG is "off".